Session durations come out wrong for any session of an hour or longer. `getSessionDuration` drops the whole hours and returns only the leftover minutes and seconds, so a 1 h 2 min 5 s session reports 125 seconds. It should return the full elapsed time in seconds, 3725 in that example.

Right now `getSessionDuration` takes the millisecond difference and splits it into hours, then minutes, then seconds. It subtracts each part as it goes. At the end it returns only `minutes * 60 + seconds`. The `hours` value is computed and then ignored, so every full hour disappears from the result. The comment even documents this as intended, but reporting 125 seconds for a session over an hour long is clearly wrong for a duration. I'll add `hours * 60 * 60` back into the sum and rewrite the comment to give the corrected example. I'm leaving the rest of the split-and-subtract structure and the catch that logs through `Insider.Instance.putLog` as they are.

Sessions under an hour are unaffected because `hours` is zero for them. The existing test already hard-codes 125, so it has to flip to expect 3725 and be renamed to say that hours are counted. The sub-hour assertion, 59 for 1000 to 60999, should stay as it is, to show that short sessions still come out the same. Anything that consumes this value probably assumed a result under an hour, and that still needs a look.